Call sites across the game and team code cast the result of `getServiceManager().getService(X.class)` (and `KvoModuleManager.getModule`) to the interface they already passed in. These redundant casts clutter the code and hide type mismatches. Remove them, with no change in behaviour.

In the chat-input callback of `PkGameViewProvider`, the code fetches `IUserInfoService` and `IGameMessageService` from `controller.getServiceManager()` and wraps each result in an explicit cast before calling `getUserInfo` and `sendMsgReq`. Other places do the same thing: `CocosCallAppHandler`, `PkEmojiClickListener` and `TeamMatchWindowController`. If `getService` is generic over the class it is given, the cast is redundant noise. I still need to confirm that in the service manager's signature. If it isn't generic, removing the casts won't compile.

The fix is to drop the cast at each call site and keep everything else as it is. I'm not adding a typed helper per service, because the generic lookup already gives the type. The null check on `selfInfo` and the silent skip when the user's own info is missing stay as they are. Nothing at runtime should change, because the compiler inserts the same checkcast. So the real test is that the project compiles and the existing message-sending and relation flows behave as before.